JBManager still refers to JBAction by its full package name, com.rennolix.jbf.JBAction, in addAction and in the run loop's queue drain. This is noisy and inconsistent with the rest of the class. The references should read as the plain JBAction, and queue behaviour must stay exactly as it is.

In two places JBManager spells out com.rennolix.jbf.JBAction: the parameter of addAction, and the local variable plus cast in the loop that drains actionQueue before each 100 ms sleep. Nothing is broken. It is just clutter. The same cleanup goes on across related files, where casts like the doubled (Integer) (Integer), the redundant (Ball) and (Sprite) casts in null checks, and a no-op setVelocityX call are being dropped. Here I am switching to the simple name JBAction.

For that to compile, JBAction has to resolve either through the same package or through an import. I still need to check where JBManager lives and add an import of com.rennolix.jbf.JBAction if it is in a different package. I also need to make sure no other class named JBAction is in scope that would shadow it. Behaviour does not change: addAction still appends with addElement, and the loop still takes element 0, removes it and calls handleEvent, so actions keep running in FIFO order. A quick check that queued actions still run in the order they were added is enough.